The XML-handling code is full of redundant casts. Results of `getChild` are cast to `Element` even though the method already returns one, and `org.jdom.Element` is spelled out fully where `Element` is already the imported type. This is compiler-warning noise that should be cleaned up without changing behaviour.

In DesserializarObject, the object and pager deserializers read a child with `documentoXML.getRootElement().getChild("object")` or `getChild("pager")` and cast the result to `Element`. JDOM's `getChild` already returns `Element`, so the cast does nothing except trigger an unnecessary-cast warning. LoadProperties shows the related pattern: iterator values are cast to the fully qualified `org.jdom.Element` even though `Element` is imported. I drop the cast on `getChild` and shorten the qualified names. I keep the `(Element) iterator.next()` casts, because the raw `List`/`Iterator` returns `Object` and the cast is still required.

There should be no behavioural change. The null check on `raiz` in the pager path stays, and the object path still dereferences `raiz` directly as before. A test needs only to confirm that deserializing an object and a pager with begin attributes gives the same results as before, and that the build compiles without the redundant-cast warnings. Other files with the same pattern probably need the same treatment.